When a game starts a payment without passing extra info, the payment request gets a missing or "null" extraInfo value instead of an empty one. An omitted extraInfo should be sent as empty everywhere payment or gift data is read, so optional data never corrupts the request.

In ExternalPayHelper, extraInfo comes from bundle.getString(EXTRA_INFO) with no default, so an omitted key yields null. That null then flows into the parameters built here, and probably ends up as the text "null" or as a missing value. RechargeActivity, DiscountGiftH5Activity and GoogleBillingHelper read the same key the same way, so I need to fix all of them together. In GoogleBillingHelper the value goes into productDesc.

Rather than adding null checks where the value is used, I'll pass "" as the default to getString at each read. This also covers a key that is present but mapped to null, because the two-argument getString returns the default in that case too. Tests should start a payment and a gift page with no extraInfo and assert that the loaded URL contains "&extraInfo=&sdk_ver=".